The condition editor body in ModeEditorContent cannot be opened from the places that now need it. Its holder slots only take one state-holder type. The condition picker and the single-condition config screen create the edited condition, the picked list and the picker flags as mutable state of a different holder type, so they cannot hand those to the editor. Both screens should be able to open the editor on a condition, let the user edit it, and get the result back through Save, without changing how the trigger and profile bodies behave.

ModeEditorContent has three variants that share one field, `state`, typed StateHolder. Variant 0 edits a trigger and also takes a picker-visible flag and picker options as StateHolder, stored in `primary` and `secondary`. Variant 1 edits a condition held in `state`. Variant 2 is the profile body, and only its close action reads `state`. In the invoke method, the local copy of `state`, and in case 0 the casts of `primary` and `secondary`, are all StateHolder.

The new screens keep their state in yf2 holders. The condition route remembers `edited` from `mutableStateOf` and passes it as `(yf2) edited`. The picker builds `picked`, `selected`, `editIndex` and `dialog` as yf2 through its `state` helper. I will make yf2 the holder type in ModeEditorContent: the field, the local copy in invoke, the two casts in case 0, and the holder parameters of all three constructors.

Two cheaper options exist, and I am rejecting both. I could add a fourth constructor only for yf2. But then the shared `state` field would need two types, and invoke would have to branch on which one it holds. I could also cast at each call site. That works only if yf2 is a StateHolder, which is unclear, and it would spread casts into every caller. Using one holder type across all variants keeps the field and the case-0 casts consistent.

Whatever I type `primary` and `secondary` as in the variant 0 constructor must match the casts in case 0, or invoke will fail at runtime. The variant 2 close action presumably writes into `state`, so it still needs a look to confirm it only uses operations yf2 supports. Every existing caller of the three constructors, such as the trigger editor and the profile screen, now has to pass yf2 holders. I need to check them and probably change how they create their state.

A test should open the condition body with a yf2 holding a decoded condition and check that Save hands back the edited condition. It should also build variant 0 with yf2 flags and run invoke without a ClassCastException, and check that the profile close action still works.